Tests need to stop a single service mid-test, the way Android does when a service is stopped or its process is reclaimed. Today the test host can only tear everything down when it closes. Without this, tests cannot check that work finishing after the cache service is destroyed, such as a pending delete, still completes correctly.

The host keeps one ServiceController per service class in services. In close() it settles, pulls AudioCacheService out of the map by hand and destroys it first, because its onDestroy may still start a save. Then it settles again and destroys the rest. The only way to destroy a service is close(), at the end of the test. A test cannot destroy the cache service partway through and then keep checking results, for example that a delete started before the destroy still removes the file, clears the map entry and broadcasts DELETED.

I'll move the remove-and-destroy into a method keyed by service class and have close() call it for AudioCacheService. The order in close() stays the same. Removing the entry from services matters: a service destroyed earlier by a test won't be in the map, so the final loop won't destroy it a second time. A class that isn't in the map is simply skipped. Callers settle themselves, as close() already does. The new delete test destroys the service, settles, and then checks the file, the map state and the DELETED broadcasts.